The news-list loader in InfoFragment takes parameters named i, j and g, so nothing tells a reader which is the page, which is the page size, and which decides between replacing the list and appending to it. Please give them meaningful names so the paging and refresh logic reads clearly. This is part of a wider naming cleanup across the fragments, and behaviour must stay exactly the same.

getNewsList(String title, int i, int j, final int g) puts i into the "page" entry of the request map and j into "limit". It uses g three times: to pick between replacing the list (when it is 0) and appending, and in the empty-payload and onFailure paths to decide whether to decrement the page field. Only the comment explains what g means. I'll rename them to pageToLoad, limit and method. The name pageToLoad keeps the argument apart from the page field, which the same method decrements and resets to 1, so the two cannot be confused. The argument stays final because the anonymous callback still reads it.

This is a pure rename. The map keys "typesid", "page", "limit" and "News_title" stay the same, and so do the conditions method == 0 and method != 0. I'll update the comment above the method to say "method 0". Callers pass positional arguments, so they need no change. Nothing new needs a test. An existing check that refresh replaces the list and a failed load-more rolls back the page should pass as it does now. The other fragments are getting similar renames, for example toReserve to toCollect, and they are independent of this one.